The app's backend addresses are fixed in the code, so nobody can point a build at a local or test server without editing every call site. We want one setting that redirects every backend request, including the hand-built OkHttp calls in OrderReviewActivity, while the default behaviour stays unchanged.

In OrderReviewActivity, the OkHttp request takes its URL straight from postDataParams.toString(). That string carries the scheme and host the code names, so it goes to the production host every time. The same pattern repeats in other screens and in the Retrofit base URLs. Swapping the host in each builder separately would scatter the logic. A single helper in the net package is better: RequestUrl.backend, which reads the "tianmei.backend" system property. Here I only wrap the URL passed to Request.Builder and add the import. Everything else in the request stays as it is: the JSON body, the media type and the callback.

The helper has to keep the path and query that come after the host, and it has to return the URL untouched when the property is null or empty. A test should pin down exactly those two things. It should check that a set property rewrites only the scheme, host and port, and that the default leaves the URL unchanged. It should also check that a trailing slash on the property does not lead to a double slash. Other screens that build URLs by hand probably still need a look.